Push notifications from the agent app never show up on Android 8 and later. Those releases drop any notification that names no channel they know. Messages that arrive through Firebase, and through the older GCM path, must appear again on current devices, and older devices must keep working.

Today AgentFirebaseMessageService builds a notification, gets the NotificationManager and calls notify with a time-based id. No channel is created and none is set on the builder. From API 26 (Build.VERSION_CODES.O) the system ignores such a post, so users on newer phones see nothing. GcmService follows the same pattern and has the same gap, so I am fixing both in the same way. Guarding on SDK_INT keeps older releases away from NotificationChannel, which does not exist there.

Inside the guard I create a channel with the id "default" and the app name as its label, at IMPORTANCE_DEFAULT, and then set that id on the builder. Calling createNotificationChannel on every message is fine because the call does nothing when the channel already exists, and it needs no separate setup step. A test should check that the posted notification's channel id resolves to a real channel through the NotificationManager.